The presenter factory for media item details, along with the similar factories for seasons, media positions, media item lists, purchases, logout confirmation, help and clear-history, declares a private constructor that copies each provider into its field, sitting between the field declarations and the static create method. That block should no longer be declared at that spot in any of these factories. The public create method and its signature must stay unchanged, so callers building the factory through it see no difference.

Right now the media item details factory holds eight final Provider fields: mediaItemInteractor, favoritesInteractor, mediaPositionInteractor, billingInteractor, preferences, rxSchedulers, resourceResolver and errorMessageResolver. A private constructor assigns each of them one by one, and the static create method passes the same eight providers, in the same order, to that constructor. The other presenter factories follow the same pattern, each with its own set of providers, so I will make the same edit in every one of them for consistency.

I take out the explicit constructor block after the field declarations and leave the fields and create exactly as they are. The risk is that create still invokes new with all of its arguments, and the fields are final. So in each file I still need to check that a constructor with a matching parameter list and order is declared somewhere else in the class and assigns every field. If none is, the class will not compile, and I have to decide where that constructor goes instead of dropping it. Other files change along with these and also need a look for the same issue. The check that matters is a build followed by a test that calls create with distinct mock providers and confirms that get returns a presenter wired to them, with no two arguments swapped.